The preprocessor hooks carry misleading names. The method that validates a configuration is called getModuleName, and the method that runs preprocessing is called getChannelName. Neither returns a name. The hooks should be named for what they do, so readers and subclass authors stop misreading the two-phase flow.

In GenericPreprocessor, getModuleName only delegates to the base class. In the ARM subclasses, the same override checks module counts and port entries, so it is really validation. getChannelName prints a debug line and then calls the base, and in the ARM subclasses it builds the memory layout, so it is really preprocessing. Both return void, which makes the getter-style names wrong. I'm renaming them to validateConfiguration and preprocess across the base class, GenericPreprocessor, and the ARM preprocessors together. A partial rename would leave @Override annotations pointing at methods that no longer exist and would break compilation.

Behaviour must not change. GenericPreprocessor keeps its debug print before the super call, while the ARM classes still call super first. Comments in the ARM classes that mention the old names need updating too. Callers of these hooks elsewhere still need a look. A test should confirm that validation still rejects bad module counts and that preprocessing output is identical.